The shared UI helpers (status bar icon setter, alert dialog, icons, date formatting) are called with different parameter names on every screen, such as lightStatusBar, requireBlackIcons and isAppearanceLightStatusBars for the same setting. The history list screen should use the single, consistent call style of those helpers so screens read alike and stay in step with them.

Right now the history list screen calls SetStatusBarIconsUntilExit with lightStatusBar = false. It opens the clear confirmation AlertDialog with message and onCancel, and builds the delete Icon from an imageVector. It also calls formatHistoryDate as a free function on item.transferDate. Other screens pass the same status bar flag under other names, and ObserveEvents, TitledToolbar and the dialogs differ in the same way. So the shared helpers are settling on one vocabulary, and every call site has to follow. Here that means isDark for the status bar, text and onDismiss for the dialog (confirmText and cancelText already match), painter for Icon, and formatHistoryDate called as an extension on the date.

The risky part is meaning, not spelling. Every screen passes false for the status bar flag, and I need to check that isDark = false in the helper gives the same icon style that lightStatusBar = false gave. It still has to be restored when the screen leaves. Dismissing the dialog must still go to viewModel::onClearCancel so the showClearConfirmationDialog flag is reset. A test should pin the dialog's confirm and dismiss routing and the formatted date text in the row.